In the live room chat list, "pick me" messages sometimes show the wrong text colour. A holder reused after showing the special fan-activity message keeps that message's colour for ordinary messages. Each message should show its own style's colour whatever was shown before.

The bind method has an early branch for the fan-activity case. It sets the fan-activity chat icon and returns. Probably that branch, or code before it, also changes the text colour of pickMeView. The path after the return only resets the background and icon per iExtraStyle and never touches the text colour. So when a RecyclerView holder is reused, the colour from the earlier bind stays. The existing comment already notes that styles outside 0–3 keep the old background and icon. I am not changing that behaviour here.

My fix is to read pickMeView.textColors once when the holder is built, before any bind has changed it. I then reapply it at the start of the normal path, before the style checks. I use the ColorStateList from the layout rather than a hard-coded colour resource. That keeps whatever the XML sets, including any state-dependent colours, and avoids copying the value into code. Because the reset runs before the style branches, every non-fan-activity style starts from the default, including the styles outside 0–3.

A test should bind the fan-activity message and then a normal message to the same holder, and check that the text colours equal the layout default.